Three table problems need fixing, and the table-people tests need to cover them. Reopening the chip-gift dialog after a gift should start the selector at nothing, so pressing give right away shows "每次最少赠送1W筹码" instead of repeating the last amount. Two voice messages that arrive together must both be kept in the voice cache, not one overwriting the other. Destroying the table chat must leave its replay player fully released. These slips lose players' voice messages or send chips they did not mean to give.

The gift test today gives 2.0万 to 红头将军 and checks the chip and locked amounts, then goes straight on to kicking. Nothing checks what the give dialog looks like the second time. If the bar keeps its old position, a second click would quietly gift again. So after the first gift I reopen the dialog with btn_prop_give and press btn_prop_item_give without moving sb_prop_item_selector. The last toast must be the minimum-amount message, which proves the bar was reset.

For voice, the test ends with chat.pause().stop().destroy() and only ever sends one clip. I add a check that the replay player reaches ShadowMediaPlayer.State.END, so destroy really releases it. Then I send two different AMR-headed clips back to back from the other player. My guess is that cached voice files get names that can collide when two arrive at the same moment, perhaps by time, so one file overwrites the other. That naming needs a look in the receiving code. The test should not depend on the file name at all. It should scan VoiceMeter.cachePath and compare file contents with Arrays.equals, using Files.readAllBytes.

The receiving side writes on its own thread, so I poll with until() rather than asserting once. Reading a file that is still being written may throw, so the content helper treats an IOException as "not there yet" and keeps looking, which needs the IOException import. The two payloads differ only after the header, so a cache that kept just one clip can never pass.